The banner mediation test assumes vungle is still initialising when the first round starts. Now that init starts the networks' SDKs, vungle answers at once, so that assumption no longer holds. The test should keep its scenario by giving vungle no fill. It should also cover two behaviours that are untested today. First, only a late banner that was never shown is served from the cache. Second, a failing round is fully replaced when the next refresh's round starts.

The first scenario relies on vungle (priority 1) staying silent, so that mopub's answer after the 1.5 s timeout lets adcolony's batch fill the banner. With the loaders built in init, vungle asks right away. I keep the same expectation, adcolony then an empty success then mopub, by adding vungle's two banner line items to AdServer.unfilled before init. These are probably the AMZ_SOLITAIRE_BAN ids. I reword the comment to say vungle has no fill.

After the third round I mark mopub's line item unfilled and let round 4 run. I expect exactly one bannerLoadCache, and it should be mopub's. That late banner from round 2 was never shown. The shown banners, mopub's of round 3 and adcolony's of round 1, must be requested anew. This probably depends on the helpers storing the view per id through onBannerLoaded before loadBannerOnSuccess consumes it. So the call order in the mopub and adcolony listeners has to be swapped, or shown views would linger in the cache.

Last, I turn AdServer.fill off. A round with no fill keeps asking every 1.5 s. When the refresh starts a new round, the old round's pending runBannerLoad posts must be dropped. That is why the start of a round clears bannerHandler's callbacks before posting. The test checks that only the empty marker, vungle and mopub are asked in the new round's first 1.5 s, with nothing left over from the old round.